The doctor screens misbehave in several ways. Editing a doctor's products means reopening the product picker, but it opens with nothing ticked. Ticking one more product therefore silently replaces the doctor's existing products instead of adding to them. When the employee has no locations, searching doctors or submitting a new doctor does not stop with a clear message. Lifting a finger after sliding it off an image button still navigates. These should be fixed and pinned by tests, so that existing data is not lost and users get sensible feedback.

The product picker on the modify screen builds a fresh `is_checked` array on every click, so every entry starts unchecked whatever `etProductsPromoted` shows. The OK handler rebuilds `strSelectedProducts` from the dialog's ListView. A user who opens the dialog for a doctor who probably already promotes Wellcal and Wellvit, and ticks Wellzyme, ends up with just Wellzyme. The fix is to split the field's current text on commas, trimming spaces, and start each matching item checked. The add-doctor screen has the same picker and needs the same treatment.

For the missing-locations case, `arrLocations` stays null when the employee has no location rows. The search button on the doctor-modify screen then goes on to `GetDoctorList`. The add screen goes on to `InsertDoctor` with nothing to insert under. The modify screen's submit needs the same guard. On `ActivityDocModify` the spinner restore also calls `adapter_locations.getPosition`, so it needs a null check before use. I want the search to answer "Record not Found!" and the submits to answer "Location cannot be empty!", so the user sees why nothing happened.

For the image buttons, the `ACTION_UP` branch acts on any release. I'll treat a release at or beyond the view's edges as a cancelled press: x or y at or below 0, or at or beyond the width or height. The alpha is still restored before the check, so the icon does not stay dimmed. `TestData` needs a way to lift at a negative coordinate. I'll factor `tap` into a shared `lift` with a position and add `liftOutside` at -5. While in these classes, `GetDipsFromPixel` multiplies by density like its inverse does. It should divide, and its doc comments need correcting to match.

In this test class, the first new test opens `ActivityModifyDocInfo` directly with `Doc_Code` 4. It checks that the location spinner shows Kollam, then ticks item 1 and confirms. The field must then read "Wellcal,Wellzyme,Wellvit", in dialog order and not click order, because the OK handler walks the list. After submit, the backend row must keep Location 'Kollam' and carry the full product list. The test also reopens the screen, deletes the row from the backend, and submits. That should give "Doctor's info could not be updated!" with the activity not finishing, so the user's unsaved edit is not thrown away. I probably only need to pin that behaviour, but it still needs a look to confirm the update path reports a zero-row update that way.

The second test seeds a local doctorlist row and deletes the employee from the backend so no locations load. It walks home, then the new-doctor screen, then the modify screen, and clicks `btnViewDoctors`. The toast count is asserted to rise by exactly one. That proves a single "Record not Found!" and no second toast from a background task. `submit(home, "Dr. Rema")` must then end on "Location cannot be empty!".

The third test lifts outside `imgAddDoctor` and expects no started activity. It then lifts outside `imgHome` on the modify screen and expects the activity not to be finishing. I need imports for `assertFalse`, `Intent`, `SQLiteDatabase` and `Robolectric`. The seeded product rows go through `TestData.db()`, which must be closed before the activity reads it.